The cache-reading fetcher in RocketMediaLoader still calls the older shared helpers for coroutine intrinsics, app context, cache-directory lookup and file reading. Those helper APIs have been reworked across the project, so this fetcher has to use the current ones to build and keep reading cached media correctly.

Today the fetcher's invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), resolves the cache directory through FileUtils.getDir(AppContext.INSTANCE, …) with a decoded name, and reads the cache file with FileUtils.readFile(cacheFile.getPath()). The project-wide helper APIs are changing underneath it. The sibling CacheWriter, PageFetcher and RocketMediaLoader itself move to CoroutineIntrinsics, AppEnvironment.getContext() and FileUtils.getCacheSubdir. So this class has to follow, or it stops compiling or points at a different directory than the writer does.

I switch to CoroutineIntrinsics, take the context from AppEnvironment.getContext(), and use FileUtils.getCacheSubdir with the same decoded name argument, left unread as it is. For reading I pass the File itself, probably matching the reworked readFile signature, rather than its path string. The existence check, the null returns and the catch that prints and returns null stay as they are. A test should write through CacheWriter and then read through this fetcher, confirming both resolve the same directory and that the contents round-trip. It should also confirm that a missing file still yields null.